Choosing Masterpass, Mobicred, SCode, SnapScan or Zapper on an order's payment screen does not open a working flow the way card, EFT, cash deposit and voucher do. The navigator starts these screens through a string-named route, and their screens cannot get view models from the app's factory. Buyers who pick one of these methods should land on its amount or detail screen, be able to enter an amount or OTP, and get their reference or app link. The route should be tested like the other payment methods.

Today ViewModelFactory builds view models for the credit-card, 3-D Secure, bank-select, instructions and voucher screens from the AppGraph. Any class it does not recognise falls to the else branch, which throws IllegalArgumentException with "No ViewModel of type …". The BuyerNavigator opens the five remaining methods through a private openPayment helper. That helper puts the order under a string extra key and goes through open() with a class name such as "payments.zapper.ZapperAmountActivity". The navigator is switching to each activity's createIntent, the way VoucherActivity works already. Once it does, these screens will really be reached, and each will ask the factory for its view model and hit that throw.

So the factory needs one branch for each new view model. PaymentAmountViewModel is the shared amount step and needs only graph.application. MasterPassDetailViewModel, MobicredViewModel, MobicredOtpViewModel, SnapScanDetailViewModel and ZapperDetailViewModel each also take graph.paymentRepository. SCodeDetailViewModel also takes graph.userRepository, probably because it needs the buyer's details to build the code. I could try to build these reflectively by constructor shape instead of naming each one. The factory is a plain explicit when, though, and that keeps each screen's dependencies visible, so I follow the same pattern. I must make sure every constructor signature matches what I pass. A missing or mis-typed branch only shows up at runtime, so the tests have to cover it.

PaymentAppLauncher is gaining launchers for the detail screens, and the test setup is moving into a shared OrderPaymentFlow base class. Tests for the new methods should choose each method on order 501, press pay, and assert that the amount screen opens without the factory throwing. They should then step through to the detail or OTP screen and check the reference or app link that comes back.